ThemeJsInterface cannot find a theme's info when it deletes a theme or shows a theme's detail images. It still asks ThemeManager through the old lookup name, while the rest of the launcher now uses getThemeInfo. Bring these calls in line so web-page theme actions work again.

ThemeJsInterface gets a theme's ThemeInfoBean in two places. In deleteTheme it does so when the package is not the current theme, then passes the bean to deleteThemeApp. In setThemeNativeDetaiImages it uses the bean to collect the preview drawable names. Both call getThemeInfoBean on the ThemeManager singleton. ThemeManager is being reworked: ThemeLocalDetailActivity and the new test use getThemeInfo(packageName) and getCurrentThemePackage(). So this file should move to getThemeInfo as well. I'll keep getCurrentThemePackage() as it is, since that name is still current. I won't add a getThemeInfoBean alias to ThemeManager; two names for one lookup would drift.

Behaviour should stay the same. setThemeNativeDetaiImages already checks for a null info. deleteTheme passes info straight to deleteThemeApp, so whether that handles null for an unknown package still needs a look. Other callers of the old names in files I haven't opened probably need the same rename, so I'll search the whole project. The ThemeManagerTest already checks getThemeInfo for the default and installed themes. A test here would mainly need the project to compile and the preview list to come through.